The certificate download routine in TianweiUtils uses vague local names. The URL-encoded CSR is called `urlEncoder`, which reads like an encoder object rather than encoded data, and the server reply is just `s`. Rename these so the request-building and response-handling code says what each value holds. This is a readability cleanup only: the URL, the logging and the success and failure paths must behave exactly as they do now.

Inside the background `run()`, the code URL-encodes `tianwei_csr` into a local named `urlEncoder`. It then builds the download URL from `firmType`, the phone number, `userCode`, `pin` and that encoded CSR. It fetches the URL with `HttpUtils.doGet` into `s`, logs `s` under "ceshi", and parses it with Gson into `DownLoadBeans`. On a null result it calls `listener.failed()` and logs the raw body. On code 1000 it installs the cert, and anything else goes to the else branch. Nothing here is broken. The names simply mislead, because `urlEncoder` sounds like a `URLEncoder` instance sitting next to real `URLEncoder.encode` calls.

I'll rename it to `encodedCsr` and rename `s` to `response`, then update every use: the URL concatenation, both log calls, and `gson.fromJson`. I'll leave the log tags, messages and control flow as they are. I'll check whether the else branch further down also refers to `s`. If it does, I'll rename it there too, or the code won't compile. No behaviour changes, so an existing download test, or a manual run against the endpoint, only needs to confirm that the same URL is requested and the same outcomes follow.